The game code still reads the hosting activity and the screen size from public static fields on MainActivity: the activity instance and aheight/awidth. MainActivity is being reworked so the game runs inside it differently, and those static fields are going away. Background, menu and intro image scaling, and raw-resource loading in BaseClass, must keep working against the reworked activity. The 200-pixel widening on screens taller than 2200 should stay, and the intro should still be excluded from it.

BaseClass reads MainActivity.aheight and MainActivity.awidth in two places: when it scales background, menu and intro images, and when it sets im.dst for those same images. In both places the width is aheight, plus 200 when aheight is over 2200 and the image is not IM_INTRO, and the height is the smaller of aheight and awidth. getRes opens raw resources through MainActivity.activity. The reworked MainActivity exposes the instance through getActivity(), and it probably holds the dimensions as the instance fields screenHeight and screenWidth. So these reads have to go through MainActivity.getActivity(). I'll keep the expressions exactly as they are and only change where the values come from, so the geometry stays the same.

One option is to cache the size in BaseClass's own screenWidth and screenHeight, but those are game-logical values set in the launcher code, and they are not necessarily the raw activity size, so I won't reuse them. The two places must stay in step with each other, because the scaled bitmap and its dst Size have to agree. Other call sites across the project need the same switch: Strings, RecordStore, AndroidSound, MIDlet and Game. All of them call getActivity(), which assumes the activity is set before any image or resource loads. A test should check that on a screen taller than 2200 the background gets height+200 and the intro does not, that exactly 2200 gets no extra width, and that resources load once the activity exists.